The protobuf message classes call CodedInputStream and CodedOutputStream through short, unclear method names (I, y, A0, and a static y) that do not match the protobuf library the project builds against. The aim is for these messages to compile and to serialize and parse their string and int64 fields correctly with the standard protobuf runtime.

Right now the parse loop of SysUserShortVideoSubscribeGetShortVideoListDto reads its string fields pageNum_, pageSize_ and subscribeId_ with input.I() and reads timestamp_ with input.y(). On the write side, writeTo emits timestamp_ with output.A0(2, ...), and getSerializedSize adds CodedOutputStream.y(2, ...). From the tags and the surrounding calls these are clearly the UTF-8-checked string read, the int64 read, the int64 write and the int64 size computation. I map each one to its public protobuf name: readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. I keep field numbers, tag values and the non-zero and non-empty guards as they are, so the wire format does not change. Adding a wrapper or shim around the odd names would hide the mismatch rather than fix it.

The same mapping applies across the other DTO and request classes, including readTag in place of input.J() and getMessageTypes in place of l() on the descriptor. A parse loop in this file probably still needs a look for the tag read. A test should round-trip a message that has a non-zero timestamp and non-empty strings, and confirm that getSerializedSize equals the length of the bytes actually written.